The options dialog handler still implements the project's own result-consumer interface. Most of the project now works with RxJava's consumer type. The handler should be usable directly wherever an RxJava subscriber expects a consumer, with no adapter, and its behaviour for each mode should stay the same.

OptionsDialogHandler is one consumer that serves two sources, picked by the mode given to the constructor. Mode 0 receives preference keys as Strings, and every other mode receives DialogBase.Event objects. It currently implements reactive.ResultConsumer. Its siblings, such as ActionConsumer, TabRestoreConsumer, InfoLoadedHandler and IgnoringErrorConsumer, are moving to io.reactivex.functions.Consumer, so this handler should follow. I type it as Consumer<Object> rather than the raw type, because one instance takes two unrelated value types. The body already decides what to cast by mode, so narrowing the parameter to String or Event would break one of the modes.

RxJava's accept declares throws Exception, so the existing method signature probably still fits, but I need to check that the method is named accept and takes Object. The subscription sites that pass this handler also need a look, to confirm they now hand it to RxJava subscribe calls. A test should feed mode 0 a String key and another mode an Event, and confirm both still reach their branches.